The text drawing screen uses field names that don't say what the views are, like edInput, imvBgColor and a bare mode. Its slider callbacks also use a different method name from the editor's other slider listeners. Closing the screen goes through a text-specific helper instead of the app's common keyboard-hide utility. Please give the input views, the two colour swatches and the colour-target field clear names, and align the slider callbacks with the shared listener contract. Closing the screen should simply hide the soft keyboard. Behaviour should stay the same.

Right now TextDrawFragment holds two input fields, edInput for the stroked editor and edInputLegacy for a plain EditText. Only one of them is set in onCreateView, picked by an API level check against Lollipop, and every later use repeats that check. The two colour swatches are imvBgColor and imvBgStroke, and the picker target is an int called mode. None of these names tells a reader what the view is or which colour the picker is about to change. I'll rename them to inputEditor, legacyInput, bgImage and strokeImage. The int becomes fontIndex, with a short doc comment: 0 means the picker sets the text colour and 1 means it sets the stroke colour. The comment carries the meaning that the name alone doesn't.

The slider listeners are anonymous subclasses of SeekBarListener, and they override onValueChanged. The other slider bases, such as FilterParamHandle, use onProgressUpdate. The opacity listener for the shape dialog also extends SeekBarListener. So SeekBarListener's abstract method gets renamed to onProgressUpdate, and both sliders here override that name instead. The bodies stay the same. The font size slider still calls setTextSize in raw pixels with toRange(progress, 1, 128) and writes "Font Size: … px" from the view's reported size, cut to an int. The stroke slider still acts only on Lollipop and above: it sets set_strokeWidth to toRange(i, 1, 10), requests a layout and updates the " Stroke: … px" label. Below Lollipop it still does nothing. That's a gap, but it's outside this task.

The close path resets the brush on the DrawImageFragment found by the tag "drawImageFragment" and removes this fragment through EditActivity. It then calls TextEditHelper.onTextApplied. I want that last call to be AppUtils.hideKeyboard(getActivity()), because the app already has a shared helper for hiding the keyboard. TextEditHelper is probably a thin wrapper around the same thing. I still need to read onTextApplied and confirm it does nothing beyond hiding the keyboard, or the swap would drop some behaviour. Once nothing here calls it, its import goes, and I'll check whether anything else still uses the helper.

I considered a smaller fix: keep the old field names and only add comments. But these are public fields, and the click listeners attached here read them directly. That includes MenuClickListener and ClickListener on the swatches and the colour-picker listeners that read mode, which live in other packages. Unclear names leak into all of those files, so renaming at the source is worth the extra edits. I'm keeping the two-field, API-gated layout as it is. Merging the inputs into a single EditText reference would change how the stroke setter is reached, and that belongs in a separate piece of work.

Everything that touches these fields or overrides the callback has to change together. That means every SeekBarListener subclass, the opacity listener among them, and any listener or dialog code that reads edInput, edInputLegacy, imvBgColor, imvBgStroke or mode from a TextDrawFragment. The shared ClickListener imports TextDrawFragment, so its cases need a look. A full build will catch any reference I miss, since these are plain field and method names.

A test should cover a few things. On Lollipop and above, moving the size slider changes the stroked input's text size and label. Below Lollipop, the legacy input gets the size and the stroke slider leaves everything unchanged. Choosing a colour with fontIndex at 0 tints the text, and with fontIndex at 1 tints the stroke. Closing the screen resets the brush, removes the fragment and leaves the soft keyboard hidden.